Reading the stored cart is written out separately in several places: the product adapter, the discount presenter, order placement and the test helper. They differ in type token and in handling of missing or unreadable data. PlaceOrder can get null. One shared, forgiving way to read the cart is wanted.

Right now ProductAdapter.changequantity and DiscountPresenterImpl each parse Const.getcart with a TypeToken of Collection<ProductModel>, cast the result to List, catch any exception and fall back to an empty list. PlaceOrder.order parses with a List token and no guard, so an absent cart probably gives it a null list. The test helper Stub.cart has its own List-token version with a null check but no try. Four copies that behave slightly differently are why the cart rules drift apart.

I'll put one static reader on ProductModel, since it already documents the stored JSON shape. It will use a List token, swallow parse errors and return an empty list for null. Then the adapter, presenter and PlaceOrder call it, and Stub.cart goes away along with its Gson, TypeToken, ArrayList and List imports. The tests move to the new reader and should still check the cart size and contents after plus and minus taps.